Several message-area lists show the wrong state once rows are recycled while scrolling. On the new-friends list, accepting one invitation and then scrolling can bring in other people's invitations whose buttons already read as answered and cannot be tapped. On the group list, groups with no picture of their own can show another group's merged avatar after scrolling. Separately, an anonymous evaluation notice hides the writer's name in one place but prints it in the notice text. The tests for these screens should catch all three, so the fixes stay fixed.

The message test class already drives the notice list, the friends screens and the chat screens through fixtures, but nothing in it scrolls a ListView far enough to reuse a row. All three bugs depend on that kind of reuse or on content built from a notice's fields. So the current tests pass even though users can see the faults. I want tests that fail on the present adapters and pass once each adapter sets every field it depends on for the item being bound.

For the anonymous evaluation I extend the existing notice test instead of writing a new one, since it already has a refresh loop and a row counter. I add one more notice with name 丁, title 露营, type 5 and anonymous 0, refresh, wait for five items, and check the newest row's tv_name and tv_content together. The expected text is "@匿名 @有人评价的你发布的露营". Checking the two fields as one string makes a failure show both values at once. The adapter side replaces the name in the content with "有人" when the object is anonymous.

For invitations I create twelve users who each send a contact request to me, then open MyFriendActivity, tap tv_new_friends and follow to the new-friends screen. I accept the first row and wait for its agree button to read "已同意". Then I scroll by the list's height and settle. Every visible row must show "同意" and be enabled, and I put the adapter position in each assertion's text so a failure names the row. Twelve is probably enough to force reuse of the accepted row on the test screen, though that depends on row height. In the adapter I plan to stop reusing a convertView whose agree or refuse button is disabled, because its texts, backgrounds and enabled state then come from a fresh inflate. Resetting each of those properties by hand would be more fragile.

For groups I join twelve groups as myself. The even ones get a JSON name with a "活动" title and an img pointing at a file I put in the fake backend. The odd ones keep raw names starting with "g". After opening GroupsActivity I wait until every visible "活动" row's avatar is a BitmapDrawable, so the merged pictures really have loaded before I scroll. After scrolling and settling I check that at least one "g" row is visible, so the next check is not true on an empty set, and that none of them holds a BitmapDrawable. This probably relies on the default em_group_icon not being a BitmapDrawable, which I still need to confirm. The adapter fix sets the avatar back to the default picture before each bind.

To keep both group checks readable I add a small helper, avatars, that collects the ImageView drawables of visible rows whose R.id.name text starts with a given prefix. The new code needs imports for BitmapDrawable, Drawable, ImageView, ArrayList, List and GroupsActivity.

The same recycling problem appears elsewhere: the refund buttons in the trading records, the delete icon on other people's activities, and the signature on nearby rows. Those get their own assertions in the mine and home test classes. What this class should pin down is that a row scrolled into view reflects only its own item: unanswered invitations stay answerable, groups without an image show the default avatar, and an anonymous evaluation names no one.